Photo tags are built from a Place, and the tag's position in percent is carried in the place's latitude and longitude fields. That misuses geographic fields and confuses anyone reading or filling in tags. Tag positions should be stored in and read from dedicated x and y fields on Place, so tags are clear and geographic data stays what it claims to be.

Right now tagsToJson walks the list of Place objects and, for each one, puts a JSON object with tag_uid set to place.id, "x" set to place.latitude and "y" set to place.longitude. The doc comment even admits that the percent position is kept in latitude and longitude. The JSON shape the Graph API receives is fine. The trouble is the overloading: a place that is really a location and a place that is really a tag spot share fields with opposite meanings. I'll read place.x and place.y instead and update the comment. Renaming only in this method would not be enough. Place probably needs x and y fields added, and every caller that currently writes the tag position into latitude and longitude needs a look so it sets x and y instead. Otherwise tags would go out with default values.

The null and empty checks at the top stay as they are, so no tags still gives null. One thing still needs a look: whether x and y are primitive or boxed, since a null boxed value would serialize differently. A test should build a couple of Places with id, x and y set, and latitude and longitude set to different values. It should check that the JSON carries tag_uid, x and y from the new fields and ignores latitude and longitude. It should also confirm that an empty or null list returns null.